In the variant editor, pressing Ok in the property dialog with no variant chosen in the list throws a NullPointerException. Confirming with nothing selected should simply do nothing: no error and no "Variant" property change sent to listeners.

Right now, when actionPerformed gets an event from a JSPropDialog with the command "Ok", it calls ivVarList.getSelectedValue().toString() right away. It then fires a "Variant" property change on ivPcs with that string. The existing comment already admits that getSelectedValue returns null when nothing is selected, so the toString call throws. That means a user can crash the action just by pressing Ok without choosing a variant.

I'll store the selected value in a local and fire the change only when it isn't null. I thought about firing a null or empty variant instead. But listeners probably expect a real variant name, and firePropertyChange with an old value of null and a new value of null would still fire. So staying silent is the clearest choice. The path for non-dialog sources and the path for valid selections stay as they are. A test should check that Ok with an empty selection throws nothing and notifies no listeners, and that a selected entry still fires "Variant" with its toString value.